Saving a user's instant-message subscriptions wipes the subscription rows for every user on the device, not only the current one. An empty list leaves the whole table empty. Saving should replace only the current user's subscriptions and leave other users' rows untouched.

Right now the save path in InstantMessageDao clears the table before inserting. It calls contentResolver.delete on SUBSCRIPTIONS_CONTENT_URI with a null selection, which removes every row, whoever owns it. The comment above the call admits this. So whenever one user saves, other users lose their subscriptions, and an empty list clears everyone. The fix is to scope the delete to the current user with a "user_id = ?" selection, passing String.valueOf(userId) as the argument. I'm assuming the subscriptions table has a user_id column and that the provider honours the selection. Both still need a check against the provider and the schema.

The try/catch stays as it is. That means the insert still runs if the delete throws, which can leave duplicate rows for this user. That is worth knowing, but it is outside this fix. I also need to update the comment so it describes the scoped behaviour. A test should seed rows for two users, save a list or an empty list for one of them, and assert that the other user's rows survive unchanged.